The signal source strip should show each channel's current input selection, such as "Local 3" from group "Local" and item "3", or just the item's text when the group has no title. Today it asks the data source for a generic strip value with a magic index of -1 and treats the result as an option source. It also reads the item's raw name instead of the text meant for display. The strip should follow the channel's actual selection and show its display label. It should still disable itself when a channel has no selection.

Right now `update` fills `m.source` by calling `context.createStripValue(channel, -1)` and types the field as `OptionSource`. The `-1` index is an opaque way to ask for "the selection". `showSelection` builds its text from `selection.first.title` plus `selection.second.name`. The item objects probably carry a separate `label` meant for display: the menu code is to build its items from a target label, or fall back to a type name and number. So `name` is the wrong field to show. The fix is to ask the data source directly for the channel's selection and type the field as a `Parameter` of the `(group, item)` pair.

I prefer a typed `Parameter` to keeping `OptionSource` with a cast. The listener then gets the pair straight from the change notification with no guessing about what index -1 means. Because of that, `SourceListener.dataChanged` has to match the parameter's listener callback. Its second argument becomes `Object`, and it is ignored as before. The first argument stays the selection pair and is passed to `showSelection`.

The edge cases stay as they are. A null result disables the strip and returns early. Release only removes the listener when a source was found, so I still need to check that the release path compiles against the `Parameter` type and removes the listener correctly. A null group title still shows the label alone.

A test should pin down four things:
- "Local" with item "3" renders as "Local 3".
- A group with no title renders the label only.
- A channel with no selection leaves the strip disabled.
- A later change notification updates the text.